On the rankings screen, the board with the user's own info and ranking is hidden when the signed-in user has no account, which is intended. But if that user then signs in elsewhere with an account and comes back to the screen, the board stays hidden and their ranking never shows until the screen is rebuilt. Once the user has an account, the board should reappear on return, with the ranking filled in. A ranking row for a user with no name and a short phone number such as "10086" should show that number as it is.

The method that reads the user info in RankingListActivity gets `UserInfo` from the user manager. When the info or account is missing or blank, it sets `userInfoBoard` to GONE. Per its comment, that also makes `refreshUserRanking` a no-op. The else branch loads the avatar and related views, but nothing in it sets the board back to VISIBLE. So once the board is hidden, a later pass that finds an account leaves it hidden, and the ranking is never fetched. The fix is to make the two branches symmetric. In the else branch I set the board VISIBLE and then call `refreshUserRanking()`. The order matters, because the refresh does nothing while the board is gone. An account then shows the board with the user's ranking again, as the updated comment says.

I prefer this to recreating the activity after sign-in or moving the visibility logic somewhere new. The existing check already decides visibility, and it only needs to decide both ways. This relies on the method running again when the screen comes back. That is probably on resume, but I still need to confirm it. Calling `refreshUserRanking()` on every pass with an account adds one ranking request per return to the screen, which seems acceptable.

For the test I keep the `ActivityController` in a field so I can drive the lifecycle. The user starts with an empty account and signs in through QQ. Another user has no name and the phone "10086", and that row should show "10086" as its name. The board should start GONE. Then I pause the activity, give the user an account, and resume it. The board should now be VISIBLE, and `bottom_user_info` should read "去赚钱>", which shows the user's ranking was loaded.